The shared toolbar layout behind the web viewer activities has been reorganised, and its include and title view now carry new ids. The word viewer screen still refers to the old names, so it no longer builds. It needs to work with the new toolbar again: the title stays hidden and empty, and the back arrow still goes through the same exit check.

In the word viewer activity, onCreate reaches the toolbar through activityBaseToolbarBinding.includeToolbar. It clears tvCenterTitle and sets it to GONE, and it hooks the toolbar's navigation click to dig(), so the back arrow follows the same exit rule as the back key. The base toolbar layout now exposes the include as barTitle with a titleText view, so the generated binding fields for includeToolbar and tvCenterTitle probably no longer exist. The sibling web activities are moving to barTitle.titleText and barTitle.toolbar as well.

The fix is to point the same three statements at barTitle.titleText and barTitle.toolbar and keep the behaviour as it is. I won't add a compatibility alias in the layout: every screen should use one set of names. I still need to check that the new titleText is the centre title this screen used to hide, and not a separate left-aligned title. A quick check on a device should show no title text and confirm that tapping the arrow runs dig().